The plugin tests cover jobs P1 to P8 but leave push untested. Nothing checks that, after login, the device's push token reaches the platform in the user's push info. Nothing checks that incoming call push messages are recognised when they carry a device and token and ignored when malformed. A ninth job should cover both, so that push regressions get caught.

PluginTest drives the plugin through the example's step commands. Its login test already checks that Platform.pushInfo(USER) is non-empty and that bad login parameters return the expected error codes. Nothing compares the pushed token with the one the push client actually holds. Nothing exercises the push path either. I'm adding one test that logs in, then asserts that entry 4 of Platform.pushInfo(USER) equals PushClientFactory.getDefault().getToken(). That is why the test needs the new import. I'm pinning the exact value instead of only "non-empty" because a stale or placeholder token would pass the weaker check.

For call messages I send two push steps. The first, "C1<a> <b> <t9>|1|100009", has three bracketed parts, and the output should contain "100009=t9". The second, "C1<a> <t8>|1|100008", has only two parts and must not produce "100008=". This relies on PluginExample printing DongPushManager's mCallMap after a push step, which it reads by reflection. The example also needs to remember the user from login options, so that it can print the platform push info after a LoginModule step. I'm also updating the class comment to P1-P9.